The stock page's monitor sub-page has a test that only checks listing and the add button. Deleting a monitor from a row, by tapping the row and choosing delete in its dialog, is not covered. A regression there could delete the wrong condition or leave a deleted row on screen. A test is wanted that taps a row on the 2330 page and picks the delete entry in its dialog. It should check that the row disappears while the others stay, and that the server gets exactly one DELETE request naming the right condition id.

Today the test class has one test, showsTheMonitorsOfTheStockThePageTellsIt. It sets a dispatcher on a MockWebServer that serves brokers, authorization and the member's monitor conditions. It then builds the monitor tab, tells the sub-page the stock is 2330, and waits until 台積電, 永豐金 and 1160 are on screen. After that it checks order and filtering, switches stock, and clicks the add button, looking at the next started activity through a local activity variable. The setup and the assertions sit in one method, so a second test cannot reuse the setup.

I want a deletion test, so I am pulling the dispatcher setup and the load up to the 2330 state into a private helper, openOn2330. It returns the fragment and the root view. The existing test becomes a call to the helper plus its original assertions. Because the activity variable becomes local to the helper, the add-button check now uses fragment.requireActivity() instead. That is the same activity, since the fragment is attached to it.

The dispatcher needs two additions. It has to answer a DELETE, which I return as a 204 before the monitor path branch, because the delete probably goes to the same userCondition path as the GET and would otherwise get the list body back. It also has to record every request into a CopyOnWriteArrayList field. MockWebServer dispatches on its own thread while the test reads on the main thread, so a thread-safe list avoids races. I could use server.takeRequest instead, but the load makes several requests in an order I don't want to depend on. Filtering the recorded list by method, with single, is clearer and also asserts that exactly one DELETE went out.

For the interaction, I take the RecyclerView by R.id.recyclerView and click the item view at adapter position 0. The first test asserts that 1160 comes before 永豐金, so row 0 should be conditionId 1, broker 1160. Then I grab ShadowDialog.getLatestDialog() as an androidx AlertDialog. I idle the main looper so the dialog's list view is laid out, and perform an item click at position 1. I am assuming the dialog's second entry is delete; I need to check that against the fragment's dialog items before relying on it.

One edge case is that the list may rebuild from a reload after the delete rather than by local removal. The dispatcher would then return the full list again, including 1160. So the wait condition should pass only if the page drops the row itself, or if its refresh logic filters deleted items. That is behaviour I should confirm in the fragment. The condition also requires 永豐金 to remain, which catches clearing the whole list by mistake. The DELETE body is read as UTF-8 and must contain "conditionId":1. That pins that the request carries the tapped row's condition rather than another one, such as conditionId 2.

No production code changes here. The class doc comment gets a note that a row's dialog deletes its monitor, so the description stays accurate. The new imports are Looper, AlertDialog, RecyclerView, ShadowDialog and CopyOnWriteArrayList.